The home screen needs a streak flag that reflects whether the user already owns the 10-day consecutive-record stamp. The flag should update on its own whenever stamps change, instead of needing a separate lookup. This keeps the streak indicator from going stale.

Ticker today only checks the streak and grants the consecutive-record stamp, then inserts it through stampRepo.insertStamp and returns it. Nothing exposes whether that stamp is already owned as something a screen can observe. The home screen wants a live boolean. The stamp table is the source of truth, so I'll map stampRepo.observeStamps() to "any stamp whose milestoneKey equals Achievement.ConsecutiveRecord10Days.id". I don't want a one-off suspend query, because that wouldn't update after insertStamp runs.

I'm exposing it as a field with @JvmField so the home side can read it directly, much like the other flow fields being added alongside. The edge cases: with an empty table it must emit false, and once the stamp is inserted it should flip to true with no restart. A test should pin both, and should also check that stamps with other milestone keys do not count. I still need to look at the home view model's collection site to confirm how it reads this.